The tabbed sheet code is full of magic numbers: the spring used for the tab indicator width and for the tab slide transitions is written three times as a raw stiffness of 400f and damping ratio of 0.75f, and the settings-tab check compares against a bare 2. Readers can't tell what these values mean, and the copies can drift apart. The same kind of literal appears elsewhere, such as an API level of 30. I want these replaced with named platform or project constants. Motion and tab selection must not change.

In TabbedSheetContent, animatedWidth comes from animateDpAsState with spring(stiffness = 400f, dampingRatio = 0.75f). The slideIntoContainer and slideOutOfContainer pair in the tab transition repeats that spec twice more. Compose already names both values: Spring.StiffnessMediumLow is 400f and Spring.DampingRatioLowBouncy is 0.75f. Using them keeps the motion identical and says what the spring is meant to feel like. The only new import is androidx.compose.animation.core.Spring, since spring is already imported. I could pull the spec into one shared val. But the three call sites animate different types, a Dp and an IntOffset slide, so I would need a generic helper. Named constants inline are the smaller step and don't change any types.

The selectedTabIndex expression maps tabIndex 2 to 1 when areStatsEnabled is false, because the stats tab is hidden and settings moves to the second slot. I'll compare against the settings entry's ordinal in the tab enumeration instead of 2. I still need to confirm that SETTINGS has ordinal 2, or the hidden-stats case changes. The fallback 1 stays a literal because it is a visual slot, not an enum entry. The existing comment already explains that.

In the other file, the SDK_INT check against 30 becomes Build.VERSION_CODES.R, which is also 30, so devices below API 30 still get no CONFIRM haptic. This is a pure refactor. A test should pin that, with stats disabled, choosing settings still puts the indicator at index 1, and with stats enabled at the settings tab's own index. The spring constants only need checking against the old literals.